In ReadySearchView, the local variable that holds the formatted booking time is named dateStringWithSpace. The name does not match what it holds: a short time string, not a date and not anything about spacing. It should be renamed to say what it contains, so the label-building code reads correctly.

In ReadySearchView, the label-building method formats Ralbetia.bookingSearchService.search.dateTime two ways. It produces dateString through DateFormatter.formatDateWithoutYear. It also produces dateStringWithSpace through DateFormatter.formatTime with DateFormat.SHORT. That second value is used at the end of the non-ASAP label, after the text and the localized typeDate string. The name suggests a date string with some padding, but the value is the short-form time. A reader checking the label would probably misjudge what is interpolated there.

I'm renaming it to timeString. It pairs with dateString and states the content directly, and it fits the naming clean-up going on in the neighbouring picker and activity classes. Behaviour must stay identical. The formatter call, the ASAP branch that ignores date and time, and the label template are all unchanged. Only the declaration and its one use in the template change. Since this is a pure rename, a test only needs to confirm that the non-ASAP label text is the same as before.